Many classifieds and campaign activities pass the bare request codes 19 (opening the system settings screen) and 65 (opening the payment result screen) to startActivityForResult. These repeated magic numbers are hard to read and easy to get out of sync. Give them shared, named values instead.

Today the property-house posting activity calls startActivityForResult with the literal 19 in both settings-dialog callbacks, where onPositiveClick launches Settings.ACTION_SETTINGS. Its payment-result launch, which carries productType "-2008", passes the literal 65. The literal 65 recurs in the electronics, job, baby-products, books, vehicles, land, mobile-phone and proposal posting screens, in the campaign screens and in the bulk-package purchase screen, and 19 recurs in the electronics, job and baby-products screens. With so many copies, one site could drift, or a new screen could pick a number that collides. I'll put two named constants in AppConstants, REQUEST_CODE_SETTINGS and REQUEST_CODE_PAYMENT_RESULT_ACTIVITY, and keep their values at 19 and 65 so behaviour does not change.

A second option is a private static final per activity, but that keeps the duplication, and the activities already import AppConstants, so one shared home fits better. Every onActivityResult that compares requestCode against 19 or 65 probably needs the same swap, so I need to look through those handlers too. A test should check that the constants still equal 19 and 65, and that the result handling still fires for both codes.